The icon pager still pages over the old swipe-link items (LinkWidgetItem, built with createView) and is hosted by WatchFaceFragment. The rest of the app is moving to page sets made of panels, each supplying its own root view. The pager needs to show the main panels of the current page set instead, and to live in the fragment that now owns them. Otherwise it stays tied to the retired item model and no longer matches the other pagers, which already page over panels.

Right now the adapter's host is a WatchFaceFragment. instantiateItem casts host.items.get(position) to LinkWidgetItem, calls createView(host.context), adds the view to the ViewPager and stores it in host.pageViews under its position. destroyItem removes the view and the cache entry, and getCount is host.items.size(). The overridden notifyDataSetChanged walks pageViews but does nothing with the entries before calling super. The slide pager and the new preview pager both build their pages from an ItemPanel's getRootView, so this adapter is now the one still on the old model.

I am changing the host type to SetPieFragment and reading host.pageSetPanels, which is typed, so the cast goes away. Each page view comes from ItemPanel.getRootView(host.context), and views are cached in host.panelViews. The fields are renamed instead of reusing items and pageViews, which makes it clear the pages are panels of a set. The fragment still needs a look to confirm it declares pageSetPanels, panelViews and context with those names, and that every caller now builds the adapter with the new fragment. The empty loop in notifyDataSetChanged follows the rename and otherwise keeps its current form. The inline comment in destroyItem still says pageViews and should be updated as well.

On edge cases, getCount and instantiateItem must read the same list, or the pager could ask for a position past its end. getRootView may hand back the same view each time, so a page that is destroyed and then instantiated again has to be detached first. A test should check that the page count equals pageSetPanels.size(), that each page is its panel's root view, and that panelViews only holds pages that are currently attached.